The user list dialog's column objects are shared by every instance of the dialog. Opening it more than once, or two at a time, means the open dialogs share column state such as widths and order. Each dialog should have its own independent columns.

Right now nameColumn, loginColumn, roleColumn, expiryColumn and statusColumn are static, so one set of TableColumnEx objects exists per class, not per dialog. A Swing TableColumn holds mutable state like width and header value. It is meant to sit in one TableColumnModel at a time. Each new UserListDialog probably feeds these same objects into its own table through the instance `columns` array. So a resize or reorder in one dialog can carry into the next, and two dialogs open at once would share and fight over the same columns.

The simplest fix is to make the five fields instance fields, keeping them final and protected. Field initializers run before the constructor body, so filling `columns` from them still works. I still need to check subclasses or other code for static-style references like UserListDialog.nameColumn, which would no longer compile. A test should open two dialogs and check that their column objects are distinct and that resizing one leaves the other unchanged.